The avatar store screens call the view model's refresh methods under two parallel naming schemes. Some use plain getX names, others use getX_2 suffixed names. It is unclear which to call. Every caller should use one consistent set of names for these refreshes so the code is easier to follow and maintain.

Right now FragmentMyAvatar calls getAvatarStoreListing_2, getMyFrame_2, getFrameStoreListing_2 and getMyProfile_2 in its RESULT_OK handler. It also calls getMyFrame_2 together with getMyCharacters when the view is created. FragmentAvatarStore calls the unsuffixed getAvatarStoreListing, getMyFrame, getFrameStoreListing and getMyProfile instead, AvatarCollectionActivity calls the unsuffixed getMyProfile, and AvatarStoreActivity calls getMyProfile_2. The "_2" suffix tells a reader nothing about how the two sets differ, so I'm moving every caller to a single set of fetch-prefixed names on the view model: fetchAvatarStoreListing, fetchMyFrame, fetchFrameStoreListing and fetchMyProfile. A fetch name also fits better, because these calls trigger loads rather than return values. getMyCharacters keeps its name.

The order and conditions of the calls stay the same. The refreshes still run only on RESULT_OK, and the frame fetch still follows getMyCharacters on view creation. Before I rename anything, I still need to check inside the view model whether the plain and _2 variants behave differently, for example by posting to different LiveData. If they do, pointing both kinds of caller at one method could change which observers update. After the change, a test should confirm that RESULT_OK reloads all four listings and that the profile gold text still updates on each screen.